When a friend accepts a shared car key, the signing-request step checks the installed wallet app's version before going on. It should read that version directly from the device and treat a missing wallet as too old. In that case it should cancel the sharing and tell the sharing flow the outcome, so the friend side does not stall or crash.

Today the enter action gets the wallet version from AppUtil.getWalletVersionCode(). When the value is below 1, it logs the error, sets the post-init statistic to CODE_WALLET_VERSION_LOW, and posts a friend cancel to the mailbox through machine.buildPayload(5, 255). It then calls machine.flow.reportFailure(60001, 1). I want the check to rest on the package manager itself. A private helper will look up "com.jalrovik.wallet" through AppUtil.getAppContext().packageManager and return longVersionCode. If it catches NameNotFoundException, it returns -1, so an uninstalled wallet falls into the existing "below 1" branch and no exception escapes. I keep the check local to this action rather than adding another AppUtil wrapper, because only this action needs it.

The failure report also has to fit the friend-side flow. The machine's flow is a FriendSharingFlow, and I report the result through onSharingResult with the same 60001 and 1 values. I should confirm that method exists there with that signature. Tests should cover three cases: with the wallet absent or at version 0, the statistic is set, the type-5 cancel with 255 is sent, and onSharingResult(60001, 1) fires. With version 1 or higher, none of that happens.